The boss misbehaves around falls and defeat. After getting up from the left, it faces right until something turns it. Hits that land while it is falling are still counted. A finishing hit ends the stage but leaves the boss's health at its old positive value. The boss should get up facing the side it fell on, ignore hits while down, and be at zero health once beaten.

In `BossEnemy`, `setState(5)` plays `getUpActorLeft` but sets `facingLeft = false`. Its comment says both get-up states do this, so after standing up the boss falls and casts facing right. For state 5 I want `facingLeft = true`, so the direction matches the animation. The other get-up state still needs a look to confirm it already faces right. `onHit` relies on `canAct` to ignore hits "during a skill, a fall or get-up", but `fall()` never clears it. A hit can therefore reach `onHit` while the boss is going down. I'll set `canAct = false` at the top of `fall()`, before choosing state 7 or 8. That keeps the guard in one spot and covers every path into a fall.

On a lethal hit, in both the type 1 branch and the other branch, the code skips the subtraction and calls `game.setBossHealth(0f)` without assigning `health`. The field `health` stays positive. Anything that checks `health > 0`, probably including the get-up timing, would treat the boss as alive. I'll set `health = 0f` alongside the `setBossHealth` call and update the comment. Tests should pin down three things: after state 5, `facingLeft` is true; once `fall()` runs, further `onHit` calls leave health unchanged; and a killing blow leaves `health` at exactly 0.